Users cannot delete a saved poker-AI hand from its details view, although the hand recorder (WelroBex) already offers this for recorded hands. I want a delete control in the poker-AI hand details. It should ask for confirmation in a dialog that shows the delete title and message. Once confirmed, the hand is removed on the server and disappears from the saved-hands list. If the hand is already gone from the server, the not-found error should appear and the details should stay open rather than closing as if the delete had worked.

Today renderHandResult shows the hand, any error, the notes block and the notes editor, but nothing that removes the hand. The pieces for a delete mostly exist: ScreenLambdas variant 29 gives the dialog title, and ComposeDialogLambda has a variant 0 that renders the PokerAIHandDetails_DeleteHandMessage text. That variant sits only in the unbuilt half of the class, so I move it into the built class with the TextKt and StringResources imports. ActionCoroutine with tag 14 probably performs the server delete and reports through an OnHandDeleted callback. That needs a look before I rely on it.

I add a small DeleteHand composable. It has a TextButton labelled PokerAIHandCard_ButtonDeleteHand, and an AlertDialog that appears while a remembered `asking` flag is true. The dialog's title and text come from those existing lambdas. Confirming clears the flag, calls PokerAiViewModel.openDialog, and launches the action in the screen's viewModelScope. On success it closes the details and refreshes the list with resetList = true via PokerAiHandsViewModel. I use the existing action rather than a new repository call because it probably already routes failures into the screen's error. The failure case is why the details must not close on their own: onDeleted should run only after a real success. Cancel and dismiss just clear the flag.

The tests mirror WelroBexScreenTest's aRecordedHandIsDeleted. In the first, clicking delete shows the message and title through allTexts, since the dialog is outside the root. Confirming empties net.backend.pokerAIHands, and the screen then shows PokerAI_DescriptionEmptyTitle. In the second, the backend list is cleared before confirming. The screen must then show Error_NotFound while PokerAIHandDetails_Title is still present.